Requesting a unit that belongs to another domain under the wrong domain's path, such as /app/dropuser.do, should not open it. It should end on the normal "page was not found" page. Each domain must only serve the units defined in its own metadata.

The dispatcher test already checks that an unknown domain, an unknown unit and a bad path all render the not-found page. Domains seem to resolve units from metadata that is not separated per domain, so a unit defined for another domain probably also resolves under "app". That is the leak I want closed. The same cause shows up in JOB rows being scheduled under more than one domain, and in JspList and TableMeta lookups assuming one database. The real fix is to have each domain read its UNIT, ELEMENT and related rows from its own database. Filtering by domain name at dispatch time would only patch this one symptom.

In the test, I add "/app/dropuser.do" to the list of URIs, on the assumption that dropuser is defined only in another domain's metadata. I assert that it gives the same not-found markup as the other cases, and I rename the test so its name covers this case too. The other tests that shared "app" metadata across domains need a look. They have to load from the domain that actually owns the rows, for example dev's JspList or CONFIGX.